The login model, like the other request models, still points at the old networking layer: the old AdvertCallback package, request(), and createService(). It should move to the new client networking layer so that login keeps compiling and behaving like the other models, which are moving at the same time.

Right now LoginModel.login imports AdvertCallback from app.core.common.net.callback. It builds the call with createService(ApiService.class).login(...) and signed mobile and password params, then passes that to request() together with the callback. The networking layer is moving: AdvertCallback now lives in app.client.core.net.response. Calls are made through execute(), with the service obtained from createSimpleService(). Every model (RuleModel, CoinLogModel, UserInfoModel and the others) is moving in the same step. So this file has to follow, or it will not build once the old callback package is gone.

I keep the ApiService method name login. The signed parameters stay as they are: mobile and password through buildSignedParams. Some other models also rename their ApiService methods, but this one does not. I still need to check that BaseApi provides execute and createSimpleService for this base class. A test should confirm that login still sends the same signed mobile and password params and still delivers a UserDataInfoBean to the callback.